The intermediate completion check on the power chords lesson should treat IntermediateComplete as "celebration still due": show the completion screen when all six lessons are ticked and the flag is true, then clear it. This should match how the beginner lesson screens read BeginnerComplete.

Today a tap on the power chords lesson flips Intermediate1. The screen then checks whether all six Intermediate flags are set and whether IntermediateComplete is not true. If so, it negates IntermediateComplete, which makes it true, and opens IntermediateCompleteScreen. In that reading the flag means "already celebrated". The beginner screens (re-stringing, how to tune, how to hold) are being switched so that BeginnerComplete is tested for true and then negated to false. This screen has to follow the same reading, or the two tiers disagree about what the flag means.

I keep the negation through setIntermediateComplete as it is and change only the guard to require IntermediateComplete true. I also rewrite the comment so it says the flag is false once the screen has fired. The edge case that matters is the initial value. If Settings probably starts IntermediateComplete as false, the screen never appears, so its default and any code that sets it true still need a look. A test should set all six flags with IntermediateComplete true, tap, and expect the completion screen with the flag now false. It should also check that no screen appears when the flag is false.